The big-card channel adapter no longer compiles. The `setImageVisibleOnly` helper is now imported from `app.support` in other home-channel files, and the card item's width and height are read through getter calls rather than `widthPx`/`heightPx`. The adapter must build again with card sizing unchanged.

The adapter imports `setImageVisibleOnly` from `app.common.support`. Across the related files, the image helpers are being imported from a single `app.support` location: `NoniBrandWallAdapter`, `NoniTabItemView` and the channel tab fragment all move to it. The adapter also reads `item.widthPx` and `item.heightPx` as properties. The item model probably now exposes these as `getWidthPx()` and `getHeightPx()` functions rather than Kotlin properties, so the property reads no longer resolve. I'll point the import at `app.support` and call the getters directly.

The sizing logic that follows stays as it is. The size is applied only when both dimensions are positive, so a recycled holder still keeps the previous card's size or the layout default. The early return when `sdvImage` is null also stays. I still need to check that the getters return the same integer type, so the integer division after them behaves as before. A test should bind items with positive, zero and negative sizes and check the applied layout size and the click binding.